A flow builder flow set as the default for a module, such as urgencies, does not finish when it runs for a record. When a record is added, the flow's scheduled part, which is where a field update statement runs, is picked up by the workflow job. It then fails instead of updating the record and bringing the flow's run to completed. We want the default flow to run end to end on an add: the field update lands on the record, and the record's flow instance reaches COMPLETED. Flows that rely on scheduled steps are unusable until this works.

Today executeFlowBuilderScheduleData builds its EntityDOHolder directly from schedulerData.getOldBean() and getNewBean() and hands the work to FlowExecutor.executeScheduledData. That assumes three things: both beans are present, they are already EntityBeanObjects, and an APIRequest sits in APIContext. None of these holds when the workflow job picks up the schedule for an add. The beans are probably kept only in some cases, such as a technician's run or a record given its workflow. When they are kept, they come back from the schedule's JSON as plain JSONObjects. An add has no old bean at all.

For a missing new bean, I read the record as it stands through InternalAPICallBuilder.getBuilderForGetAPI, run as the system user, and use its output data if it is a JSONObject. Plain beans get wrapped with EntityBeanObject.getNewBeanObject(entity, bean). A missing old bean falls back to the new bean, so the flow sees the record as written on both sides rather than a null that downstream comparisons would trip on. I could instead change FlowSchedulerData to always persist beans. But that bloats every schedule and still leaves the plain-object problem, so normalising at the point of execution is better.

The context problem is similar. The executor and the statements read the workflow's transient object from the request in context, and the job has no request. When APIContext.getAPIRequest() is null, I set up an UPDATE request on the entity and its id with empty input. Its userId is the flow's login user if one is known, otherwise the system user. I remove it in a finally block. I only do this when no request exists, so a schedule run inside a live request keeps that request untouched and no context is left behind on the job thread.

While tracing the run, two more spots break. getPartialData (the flow summary) builds a bare EntityBeanObject. That one should be created for the flow_builder entity via getNewBeanObject, so it carries its entity like the other beans. persistFlowExecutions iterates getAllSubProcesses() unguarded. A flow with no sub-processes probably returns null there, and the resulting exception gets logged as a severe failure and cuts persistence short. A null check fixes that. The rest of that method's behaviour does not change.

Edge cases: the GET may return something that is not a JSONObject, or the record may be gone. Then newBean stays null and the holder gets nulls as before, so I should not pretend that path is covered. A bean that is already an EntityBeanObject must pass through as is. The request's entity comes from Entity.getByName(entityName), the same entity used for the bindings.

A test should add an urgency with a default Flow_Builder wired START to FIELD_UPDATE to END. The field update action sets the description. The test then polls, since the job runs asynchronously, until the description is no longer null, and then checks that it equals "Set by the flow". It also checks that FLOW_ID points to the flow and that the linked FlowInstance's execution status reaches COMPLETED. Cleanup has to clear the flow references, schedules, instances, connectors and flows so that other tests are not affected.